When an ICMP jitter test targets a NodeB whose IP address is contained in another NodeB's address (for example 10.70.0.1 and 10.70.0.12), the saved test can pick up the wrong NodeB's name and address. The test should always resolve to the NodeB with exactly the chosen address.

Right now the validator asks for every matching NodeB in a single page, with the record count set to Integer.MAX_VALUE, and then takes list.get(0). The query appears to match on the address loosely, probably a contains-style filter. So for target 10.70.0.1 the result can also include 10.70.0.12, and if that row comes first we copy its name and ipAddr into targetName and targetAddress. The page query itself is built elsewhere, and tightening its match rule might affect other callers. So I'll keep the wide query and, on the returned list, pick the first row whose ipAddr equals targetAdd's targetDeviceId exactly.

If no row matches exactly, the result has to be null so that DataEmptyUtil.notEmpty rejects it, rather than falling back to some other row. I'll also update the comment about which row is used. The test should insert 10.70.0.12 before 10.70.0.1, save a test aimed at 10.70.0.1, and assert that the stored name is "nb-part-1" and the stored address is 10.70.0.1.